Three test classes each carry their own helper for making one of the app's API calls and waiting for the reply. The copies disagree. Some use raw types and need casts. Some swallow failures silently. One polls for ten seconds. A failed call and a call that never answered look the same, so tests break later with confusing null pointer errors. One shared, typed helper is wanted that tells these cases apart.

Right now ApiTest has a generic `call` that loops `AppTesting.settle()` until a sentinel "no reply" string is replaced or ten seconds pass. It also tracks failure in a `failed` field. MainActivityTest and PurchaseFragmentTest each define a raw-typed helper that settles once, ignores `onFailed`, and returns whatever landed in the array. So a failure, a missing callback and a genuine null all come back as null. Callers have to cast to CardListResponse or GasStationsResponse. I want one generic `call` on AppTesting, taking a `Consumer<OnCompletedListener<T>>`, so the type flows from the request and the casts disappear. Call sites that discard the result or pass the reply straight into a cast or field access probably need an explicit type witness, such as `AppTesting.<AddCardResponse>call`.

I'll settle once rather than poll. `settle` already waits for the app's running AsyncTasks, so a timed loop only hides a stuck call. To keep the outcomes apart, `onFailed` stores a private FAILED sentinel and `onCompleted` stores the response through `Objects.requireNonNull`. An empty slot after settling then means no callback ran, and that throws an AssertionError. Failure returns null, as the old helpers documented. The three helpers and their now-unused Consumer and OnCompletedListener imports go. Tests should pin down that a successful call yields the typed reply, that a failing call yields null, and that a call which never answers fails loudly.